The login and account dialogs, and the other screens that load layouts, view IDs, menus and strings, look resources up through a separate set of wrapper holders (Ids, Layouts, Menus, Strings). The validation-required dialog should find its layout and views through the app's own generated R class instead, the same way the rest of the code is meant to, so there is one consistent way to reference resources.

DlgValidationRequired currently imports res.Ids and res.Layouts. It inflates Layouts.dialog_validation_required into the MaterialDialog custom view and looks up btn_resend, txt_error and txt_message through Ids. The sibling dialogs, DlgAccountRequired, DlgLogin and DlgFavs, as well as FragInfo, all move to android.radioparadise.com.R at the same time, so this file has to follow. Otherwise it keeps depending on holders that are on their way out.

Here the names match one to one: the layout name and the three ID names keep their snake_case form under R.layout and R.id. Some other files rename things, for example Layouts.fragInfo becomes R.layout.frag_info and Ids.bufferAheadValue becomes R.id.buffer_ahead_value, so I should probably check that these three IDs really exist with those names in the layout XML. The "rate" message handling and the fallback to the layout's text for unknown actions stay as they are. A test should open the dialog and confirm that the resend button, error view and message view are found and not null.